The composable lambda classes and UI helpers type their callbacks with opaque interfaces such as R5.e_2, R5.a_2 and R5.c_2, and call them through a method named g. Nobody reading or calling this code can tell what these types are. The callbacks should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas.

TwoArgDelegateLambda implements R5.e_2 and overrides g(Object, Object). It casts the first argument to the composer q_2 and forwards its stored modifier, string, count and onClick to a composable. Its onClick field and constructor parameter are typed R5.a_2, so it is a two-argument callable holding a no-argument callback. The names hide that. I think these interfaces are probably the Kotlin arity function types under unclear names. I'll use Function2 with invoke, and Function0 for onClick, rather than wrapping or adapting the old interfaces. That way the class can be passed wherever the runtime expects a real Function2, such as the scope's restart slot.

The same rename has to land together in CountdownUiKt, DialogLambda, CountdownUtils and every other place that casts remembered values to R5.a_2, or to R5.c_2 which becomes Function1. A leftover cast would fail at runtime with ClassCastException. The field, constructor and body logic stay the same apart from types. A test should build the lambda, call invoke with a composer and an Integer, and check that onClick is forwarded untouched.